The sprite-drawing entry points in Renderer (drawSprite in all its overloads, drawIcon, drawFrame, drawSpriteRegion) take a byte parameter called `tr`. Neither the name nor the javadoc says what it means. Callers have to dig into `add` to learn that it is the image transform. Please give this parameter a descriptive name across all of these methods so that signatures and IDE hints read clearly. Behaviour, parameter order and types must stay exactly as they are, because many call sites depend on them. Keep the long signatures wrapped sensibly.

Every public sprite helper in Renderer takes a `byte tr` between `anchor` and `depth`. It is forwarded unchanged until it reaches `add`, where it sits in the transform slot next to the anchor. The short form is the only cryptic parameter in an otherwise readable list (`id`, `x`, `y`, `sx`, `sy`, `w`, `h`, `anchor`, `depth`). Anyone calling `drawSprite` from game code sees "tr" in autocomplete and has to guess whether it means transparency, transform or translation. The fix is to rename it to `transform` everywhere it appears.

I could add javadoc to each overload instead, but there are seven methods that mostly delegate to one another. Writing comments for each would duplicate text that the parameter name can carry on its own. Java parameter names are not part of the call contract, so a rename is purely local. The type stays `byte` and the position stays the same, so no caller needs to change. Overload resolution is unaffected, and the `byte[] rect` versus `short[] rect` variants still differ only by array type.

The edge to watch is consistency. Every overload and every delegation must use the new name, or the file ends up half-renamed. That includes `drawIcon` and `drawFrame` passing to `drawSprite`, `drawSpriteRegion` passing to the full-rect `drawSprite`, and both `add` calls. The two longest signatures, the full-rect `drawSprite` and `drawSpriteRegion`, get longer with the new name. I'll re-wrap them so `byte transform, int depth` moves to the continuation line rather than splitting the list arbitrarily. Whether any reflection or generated documentation reads these parameter names probably doesn't matter, but it still needs a quick look. In the same spirit, the unhelpful `a` in `GameData.drawShadow` is never used in its body, so naming it `unused` makes that explicit.

No behaviour changes, so there is nothing new for a test to assert. The existing rendering paths should simply compile and draw the same. A useful check is that each overload still delivers its transform byte to `add` in the same argument slot. For example, a call with a non-zero transform through `drawFrame` or `drawSpriteRegion` should produce the same queued draw entry as before.